The tracker notification service reuses one local name, `newhit`, for two unrelated quantities. In most systems it holds how many draws remain before the current gap reaches the longest gap seen. In the Green Money, Platinum Cash and Tynic pick 3 checks it holds the raw "last appeared" count. The Tynic block even needs a `newhit2`. Anyone reading or changing the thresholds has to work out each time which meaning applies. The local names should say what each value is, with comments to match, and notification behaviour should not change at all.

The service runs one block per tracking system and each block decides whether to post a notification. For Super Sum, Straight 4 Life, Double Flash, Goldmine, Red Numbers, Dr, Paid 4 Life, VP, VP Doubles, Money 4 Life and Tynic, the code computes the longest gap minus the draws since the last appearance and notifies when that equals 5. For Green Money and Platinum Cash it takes `generator.lastAppeared` and notifies when it equals 20, 25, 30 or 35. For Tynic on pick 3 it reads `stat.pastDrawInfo.lastAppeared` a second time and notifies on 10 or 12. Every one of these values is stored in a local called `newhit`, or `newhit2` in the Tynic case.

The problem is only the naming. "newhit" suggests a hit or an appearance, but in most blocks it is a countdown to the record gap, and in the others it is a count of draws since the number last showed. Two different meanings share one name. That makes the threshold checks hard to read, and it makes it easy to carry a condition from one block to another and compare the wrong quantity. The explanatory comments already say which quantity is which, so the code should say it too.

I am giving each meaning one descriptive name and using it everywhere. The gap countdown becomes `drawsUntilLongestGap`, which reads correctly against the check for 5. The raw value becomes `lastAppeared`, the same as the field it is read from. I considered renaming only the odd cases, or adding more comments, but that still leaves "newhit" meaning two things. A shared pair of names across all blocks makes the pattern obvious. I am leaving the expressions, the thresholds and the comparison operators exactly as they are, so this is a naming-only change.

Java scoping needs some care here. A new local called `lastAppeared` must not clash with another local of that name in an enclosing scope, because that would not compile. If a field of that name exists, the local would shadow it. I need to check the surrounding methods for both. `lastAppearedAt` is a different identifier and does not collide. In the Tynic block the pick 3 check sits inside a nested `if`. Its `lastAppeared` is a different name from the outer `drawsUntilLongestGap`, so the `2` suffix is no longer needed. The Super Sum block uses `pastDrawInfo.lastAppeared` directly and computes `drawsSinceLastAppearance`; only its countdown local changes name.

Several comments refer to "newhit" by name. They include the Super Sum explanation, the Tynic "Check that it's pick 3" line, and the note that the pick 3 check is independent of the check for 5. These have to be reworded to use the new names, or they will point at something that no longer exists. No other files change, and these are all method locals, so nothing outside this class should depend on them.

Since behaviour must stay identical, a test should compare notification decisions before and after on the same inputs. The longest-gap systems should notify when longest gap minus draws since equals 5, and not at 4 or 6. Green Money and Platinum Cash should notify only at 20, 25, 30 and 35. Tynic on pick 3 should notify at 10 and 12, independently of its countdown check, and not at all for other pick types. The project compiling cleanly is itself the main check for any scoping clash.